The client config hard-codes its default private and broadcast volumes as bare 1.0f literals, twice each. Other parts of the client are also moving their magic values into shared definitions. The volume defaults should come from one place, so they can't drift between the static fields and the serialized config class.

Right now BridaVanClientConfig starts privateVolume and broadcastVolume at 1.0f in two places. One is the static runtime fields. The other is the nested ConfigData class that Gson fills in from the config file. If someone edits one default and not the other, the result depends on which path sets the value: a fresh start with no file gives one default, and a missing field in an existing file probably gives the other. The rest of the client is already moving literals like the cache size, handshake version, prompt and lyrics lengths, default duration and default lyrics into BridaVanConstants. So I'll add DEFAULT_PRIVATE_VOLUME and DEFAULT_BROADCAST_VOLUME there and point both sets of fields at them.

I'm leaving broadcastMuted and hudPosition as literals for now. The values don't change, so behaviour stays the same. I need to make sure BridaVanConstants is imported here, or is in the same package. A test should check that a new ConfigData and the static defaults both give the same values as the constants.